In classic mode, the stock detail's side menu breaks after a round trip to the chart page. I open 技術分析 from the detail's menu, the chart page shows the same menu, then I press back. On the detail page the menu no longer lists its items. The menu should still work there after the chart page goes away.

Today MenuPanel.findView looks for a child tagged with the layoutId and returns it if found. So the detail frame and the chart page it opens are handed the very same menu view. When the chart page's view goes, its cleanup probably drops the adapter on the menu list inside that view. That is the detail frame's menu too, so it comes back empty. reset() only closes the panel and keeps the layouts, and its comment even relies on findView giving out one view per layout. Keeping the layouts in reset doesn't help while the view itself is shared.

The fix is to give each asking page a fresh inflation. The old child with that tag gets removed and a new one is inflated at the right edge. The older page's cleanup then touches a view that is no longer in the panel.

One edge case is going back. The detail page still holds its own reference, which has now been replaced by the chart's, and I should check that it gets its menu shown again. I'll update both comments to match the new behaviour.

A test should go detail, then menu, then 技術分析, then back, and check that the menu items are all listed at each step.